IndexedFlowCollector in app.home is built on the project's own Flow, FlowCollector2 and Unit types instead of the kotlinx.coroutines and kotlin types. That keeps it from interoperating with standard flows. It should implement the real kotlinx Flow so standard collectors and operators can consume it.

Today IndexedFlowCollector implements app.domain.Flow, and its collect takes an app.domain.FlowCollector2. It also uses app.core.Unit. The collect body switches on variant: values 0 to 4 use the binder index with the same number, and anything else, negatives included, uses index 5. None of that logic depends on which Flow interface sits underneath. The problem is only the parallel types, which keep this class cut off from the standard coroutines world. Other classes are moving the same way, with collectors renaming invoke to emit, so this one has to follow. I'll switch the imports to kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.Unit, and retype the collect parameter. Bridging with an adapter would keep both type hierarchies alive, and that is the thing being removed.

The parameter name flowCollector2 can stay for now. What needs checking is whether the switch body calls any FlowCollector2-specific method, like invoke, on the collector or on the upstream. If it does, that has to become emit or the kotlinx collect, and the same check applies to the binder class the body uses. A test should collect through a standard kotlinx collector for variants 0–4, a negative value, and 5 or more. It should pin down the chosen binder index and that Unit is emitted and returned.